The custom Glide module that loads signed image URLs through our API does not line up with Glide's public API. Its loader, factory, fetcher and module overrides use short names like a, b, d and e instead of Glide's method names. Registration reaches into the registry's internal fields and locks to put the signed-URL loader first and clear cached loaders. Signed URLs should still be served by our loader ahead of all others, and plain GlideUrls should still go through our OkHttp client. The code should do this only through Glide's documented interfaces and registry methods, so it builds and keeps working as Glide changes.

Right now every Glide hook in this module is named with a short letter. The model loader's load method is b and returns ModelLoader.a_2, and its https check is a. The factory has a and b. The fetcher has a, b, d and e, and its callback type is DataFetcher.a_2. registerComponents is b, and the OkHttp loader is swapped in through registry.i. It is unclear what these names map to. The @Override annotations only compile if the supertypes declare methods with exactly those names, so against Glide's published ModelLoader, ModelLoaderFactory, DataFetcher and AppGlideModule these classes probably do not compile or override anything. I want each method to carry its real name: buildLoadData, handles, build, teardown, getDataClass, cleanup, getDataSource, loadData and registerComponents, with LoadData and DataCallback as the types.

The worse part is how the signed-URL loader gets registered. The code takes registry.a as the ModelLoaderRegistry and locks it. It then takes that object's a field as the MultiModelLoaderFactory and locks it too. Next it builds a MultiModelLoaderFactory.b_2 entry by hand and inserts it at index 0 of the factory's internal list. Last, still under the outer lock, it clears modelLoaderRegistry.b.a, which the comments call the loader cache. All of this depends on private layout and on a lock order that the comments say every other caller must follow. Glide already has a public way to do this: Registry.prepend(SignedUrl.class, InputStream.class, factory) puts the factory ahead of existing loaders. So I am replacing the whole block with that one call, and the i call with registry.replace for GlideUrl to InputStream.

I considered keeping the manual insertion and just renaming the fields to match the current library. That would still leave private state and a hand-rolled lock order in our code, and the next Glide upgrade could break it. Prepend states what we want directly. I expect Glide's ModelLoaderRegistry to clear its own loader cache when something is prepended, which is what the manual clear did. That still needs a look in the Glide version we ship, and the comment I leave should only claim what that code really does.

Behaviour that should not move: handles still accepts a model only when URLUtil.isHttpsUrl is true for its httpsUrl, so plain http is rejected. buildLoadData still ignores width, height and options and returns a new ApiStreamFetcher for each call. The factory still builds a new ApiModelLoader on every build call, and teardown still does nothing. The fetcher still reports InputStream and DataSource.REMOTE, and cleanup still calls disposables.clear(). The client still has the 10-second write timeout. Prepend still inserts at the front on every registerComponents run, so if the module registers more than once, entries still stack. Fixing that is outside this rename. A comment in cleanup still refers to d, and it should name loadData.

Other code is moving off the short names at the same time. ProgramNameViewHolder now uses Glide.with(...).load(...).placeholder(...).into(...), and ZoomableImageFragment loads SignedUrl models with with/load/fitCenter/listener/into. PlayerUtils now uses ExoPlayer's public methods. That fragment is the main user of SignedUrl, so my registration has to match what it sends.

A test should build Glide with this module and check that a SignedUrl with an https address goes to ApiStreamFetcher ahead of any other loader, and that an http SignedUrl is not handled by ours. It should check that a GlideUrl goes through OkHttpUrlLoader with our client. It should also confirm that the fetcher reports InputStream and DataSource.REMOTE, and that loadData sends both success and error to the callback.